The text watcher shared by the phone and password fields on the login screen has a generic name, FieldTextWatcher. The name does not tell a reader that it belongs to the login flow or that it controls whether the Login button is enabled. It should be renamed so it reads clearly next to the other login helpers. The login screen's behaviour must stay the same.

LoginActivity creates one watcher instance in its setup code and passes it to setupField for both phoneField and passwordField. setupField attaches it as a text-changed listener, alongside a LoginFocusListener. The watcher's own doc comment says it enables the Login button only while both fields are filled, so it is tied to the login screen. Its current name hides that, while its neighbours in the package (LoginFocusListener, LoginHandler, LoginKeyListener) all carry the Login prefix. I am renaming the class to LoginFieldWatcher, and its constructor with it, so it matches them.

This is a pure rename. The class body, the shared-instance setup and the enabling logic all stay the same. In LoginActivity I need to update the import, the parameter type of setupField and the local declaration. Other code may still refer to the old name, so I will search the project for any remaining references, including any layout or proguard mentions. No new test logic is needed. The project building, and the Login button still toggling when either field is emptied, is enough to confirm nothing regressed.